The app has no way to see the items a user has opened in order, or to clear single entries from that history. Users need a browse-history screen that lists their viewed items with the newest first and lets them remove an entry. Removing an entry must not also remove the item from favourites.

CollectRepository keeps one WareBean per item id and uses it for both browse history and favourites. The only list query that returns a result already goes through onListSuccess, and no query returns the browsed items in viewing order. So I am adding a history query. It filters on the "browsed" flag and sorts by "dtime" descending. It passes the live RealmResults straight to the callback, so the screen refreshes itself when the history changes. RealmManager is getting a matching queryAll for messages in the same way. When the history is empty, this query passes an empty live list to onListSuccess rather than bailing out early.

For removal, deleting the object is the obvious approach, but it would also delete a favourite, because both states share one record. Instead I look the item up by "sid" inside a transaction and only clear browsed. If no record matches, the call does nothing.

A test should pin down three things. History comes back newest first. Removing a history entry leaves a collected item still collected. Removing an unknown sid does nothing.